The recorder code has local variables whose names no longer match what they hold, and that makes the record-writing logic hard to follow. In copyAppDataZipFile, the buffer that holds the zip file header record has a request-style name, the record type array has an unclear name, and the per-segment byte count is named as if it covered a whole upload. In processControlCommand, a "length" buffer actually holds the message number. Recorder.CloseFile returns the closed file name through a cryptic variable. The names should say what each value is, so the code is easier to review. Behaviour and file output must not change.

Right now copyAppDataZipFile builds a 38-byte record holding a timestamp, a length of 29, type 123, flags, a name padded to 19 characters, a modification time and a size. It writes that record, then the data segments, then the same record again with byte 9 set to 1 to mark the end. The buffer that holds this record is called recorderRequestBuffer, but nothing is being requested. It is the header record of the zip file inside the recording. Beside it, the two-byte record type (0, 124, the application download message) sits in an array called eXCType. I can't tell what that prefix stands for, and it says nothing to a reader. Inside the read loop, the count from appDataFile.read is called bytesReadThisUpload, but each pass reads a single segment into messageBuffer, and the count is added to totalBytesData.

I plan to rename these to zipHeaderRecord, recordType and bytesReadThisSegment. Each name then describes what the value is. The header buffer matters most, because it is used in two places far apart: the start write, and the end write after the loop. The comment there already says the same header record is written again. With the name zipHeaderRecord, the code agrees with that comment.

In processControlCommand, lengthBuffer is declared as a two-byte array. Later it is replaced by the result of intToBytes(R.getNextMessageNumber()), and four bytes of it are copied into returnMessage at offset 2. So it never holds a length. It holds the message number. I'll call it messageNumberBytes. I'm keeping the declaration with its initial two-byte allocation, which the assignment overwrites anyway. Removing it would be a separate cleanup, and I want this change to be renames only. Recorder.CloseFile keeps the outgoing file name in rStr before clearing outFileName, and closedFileName states that directly.

I thought about going further, for example pulling the header construction into a helper or naming the magic bytes 123 and 124 as constants. That would make the change bigger and easier to get wrong, and the review should be able to confirm by eye that nothing but identifiers moved. These are all local variables, so no callers or fields elsewhere are affected. I still need to check the whole file for any other use of these names in the same scope, for instance a second lengthBuffer in processControlCommand. Missing one would either fail to compile or leave the old name behind. I also have to catch every use of the header buffer, including the assignments to bytes 9 and 10 and the final write after the loop. One missed use would break the build, and in Java it would not end up referring to a different variable.

The edge cases stay as they are. A negative return from read still logs the MISTC message, closes the file and breaks. The end-of-object write still happens after the loop. I'm not changing the loop logic, the offsets or the byte values.

Behaviour can't change, so the test should pin down the bytes. A recording made with an app data zip should produce the same output before and after: the start header, the segments with their counters, and the end header with byte 9 set to 1. A control command should still return the same reply, with the message number at offset 2 and the counter advancing once. CloseFile should still return the previous file name and leave outFileName empty. A clean compile plus a byte-by-byte comparison of the outputs covers this.